The Passbook and withdraw-history screens reach the composition's local context through a raw field on the compositional locals holder instead of its accessor. Passbook also hands the owner's own default creation extras object straight to view-model creation. Both screens should resolve the context and their view model reliably.

In the Passbook screen, when the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result goes unchanged into t4.c_2.a. That shares the owner's extras instance with the view-model creation path. Otherwise the fixed s4.a_2.a_3.b extras are used. I want the first branch to pass a new s4.a_2 built from the owner's extras, probably a copy, so anything creation adds stays off the owner's object. The fallback branch and the null key stay as they are.

The context is read via AndroidCompositionLocals_androidKt.b_4. The withdraw-history screen does the same. Both should go through getLocalContext(), the holder's accessor, instead of depending on a bare field. Other screens that read b_4 still need a look. A test should check that PassbookViewModel still resolves for both kinds of owner, and that both screens get a usable Context.